Speakers synced from Firestore get stored in the local database, but nothing can read a stored speaker back into a Speaker object. The speaker screens need to load speakers from the local Speaker table, for example to show them offline.

Speaker today is a plain bag of public String fields with no way to fill itself from a database row. The other models loaded from tables, like Exhibitor and ExhibitorTags, each have a setObject(Cursor) that reads its columns by name with getColumnIndexOrThrow. The Speaker table declares one TEXT column per field, under the same name (instanceId, speakerName, fName, twitter and so on). So instead of writing out roughly two dozen getString calls by hand, I can loop over Speaker.class.getFields() and copy each column whose name matches a field. This also keeps the mapping in step if a field and its column are added later.

There are edge cases. The table has an EventID column, and Speaker's fields may have no exact-case match, so any such column would simply be skipped. A field with no matching column gets a negative index and stays untouched rather than throwing. Everything is set as a String through getString, which holds only while every public field is a String, so that needs a check. IllegalAccessException should not happen for public fields, but I will catch it and log it. A test should insert a speaker row and check that the fields come back equal, including null columns.